The in-app updater misbehaves in three ways. If the server's version file is empty, the version check crashes when it should just report that no update is available. During download, the progress bar lags badly or stays still, because partial kilobytes from each read are lost. The free-space check before downloading measures the phone's system partition, not the partition where app data is written. So downloads are refused when there is room, or allowed when there is none. Users need a reliable update flow.

In the version check, the first line of the response goes straight into temp.substring(temp.indexOf("=")+1). If the body is empty, readLine returns null and this throws a NullPointerException. The method already returns a boolean. An empty response plainly means there is nothing to update, so I return false right after the first read when temp is null. The while loop after it already stops on null, so only the first read needs the guard.

In both download loops, process grows by ch / 1024 on each read. That is integer division, so any read under 1024 bytes adds nothing, and the remainder of every larger read is dropped. The buffer size and typical read size decide how bad this is, but the counter always falls behind the real byte count. I will keep bytes in process and pass process / 1024 to setProgress. That matches pBar.setMax(fileSize / 1024). I fix both loops the same way. For very large files, process as an int could overflow, but update packages are far below that limit.

The space check builds a StatFs from Environment.getRootDirectory(), which is the system partition. That partition is usually full or read-only, so it says nothing useful about where we write. I will switch both places to Environment.getDataDirectory(). The test setup needs to register StatFs stats for the data directory with free blocks, and give the root directory zero free blocks. That way a test fails if the code ever queries the wrong partition again. Tests should also cover an empty version file returning false, and progress reaching the maximum when reads are smaller than 1024 bytes.